The parking list's pull-to-refresh listener is written against the unclearly named refresh interface `g_2` and its method `a(f_2)`. It should use the refresh library's readable `OnRefreshListener` and `RefreshLayout` API, like the other list screens, so a pull-down reload is easy to follow.

Right now `ParkingListRefreshListener` implements `g_2`, overrides `a(@NonNull f_2 refreshLayout)` and calls `activity.refreshParkingList()`. Nothing in those names says this is a pull-to-refresh callback. The class name and the Chinese class comment are the only hints. I want the class to implement the library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`, importing from `com.scwang.smart.refresh.layout`. I'm not keeping the short aliases. The sibling listeners for cars, addresses, suggestions, invoices and others move to the same API at the same time, so every screen registers the same interface type.

I'm also switching the callback to `activity.loadParkingList()`, matching how `CarListRefreshListener` now calls `loadCarList()`. I still need to check `ParkingListActivity`. It must expose `loadParkingList`, that method must reload from the start, and the refresh indicator must still be finished when loading ends. If `refreshParkingList` goes away, any other callers need updating. Wherever the listener is registered on the refresh layout should also get a look, to confirm the new type fits. A test should pull down on the parking list, check that `loadParkingList` runs once, and check that the refresh spinner stops afterwards.